The bitrate comparator in PlayUrlResolver names its parameters i1 and i2, which are meaningless and look like loop counters. Other listeners in the codebase have the same problem. Give them descriptive names so the sorting code reads clearly. Behaviour must not change.

The anonymous Comparator that sorts urlInfos by bitrate takes two HuaWeiVideoUrlInfo arguments named i1 and i2. It parses each getBitrate() value with Integer.valueOf into rate1 and rate2. If parsing fails, it catches the exception and prints the stack trace. The names i1 and i2 tell a reader nothing, and the "i" prefix suggests integers. I am renaming them to first and second. These names match the argument order of compare, so the reader can easily check which rate goes with which object.

This is a pure rename. Both uses inside the try block have to change along with the declaration. The sort direction, the default rates of 0, and the exception handling stay exactly as they are. Other listeners need the same cleanup, for example the onPageScrolled parameters in BackToSeeLayout, which should follow the Android names position, positionOffset and positionOffsetPixels. No new test is needed. Any existing check on the order of urlInfos after the sort should still pass unchanged.